Ad views are reused as the list scrolls and when ads reload. Each time one is placed in a new slot, it must first leave whatever parent it had. Otherwise it cannot be added, or it stays attached somewhere stale. Ad views should move between holders and frames plainly, without being wrapped in anything.

In `NativeAdViewHolder`, `bindAd` calls `WebViewUtils.detachFromParent` on the item's view, clears the slot and adds the view. The unbind path does the same to a `MaxNativeAdView` child. `BibleAudioAdsDelegate` wraps its ad view with `WebViewUtils.toWebView` before adding it to `adFrameMediumRectangle`. An ad view is a plain `View`, and Android will not add a view that still has a parent. So all these call sites need one thing: take the view out of its current parent, and do nothing if it has none.

I'll write that as one small helper in `app.games`. It casts the parent to `ViewGroup` and removes the view, with an extension form so the callers stay short. The holder switches to it. The delegate adds `adView` directly and drops the import. Any other callers of the old helpers probably need a look.

Tests should bind the same item into two holders in turn and check the view ends up only in the second slot. They should also check that a view with no parent passes through without error, and that unbind leaves a child that is not a `MaxNativeAdView` where it is.